The base64 encoder in this file converts strings to bytes and bytes back to strings through an unclear helper, `ol2`, and its `c`/`x` calls. That makes the code hard to read and ties it to an outside dependency. It should do these conversions with standard Kotlin facilities, and its output should stay the same.

Right now the two alphabet tables, STANDARD_ALPHABET and URL_SAFE_ALPHABET, are built by wrapping a literal with ol2.c(...) and then calling .x() to get a ByteArray. At the end of encode, the output buffer becomes a String through out.c(). What these helpers do is unclear from their names. Since the alphabets are plain ASCII, the Kotlin standard library's encodeToByteArray and decodeToString (both UTF-8) already cover both directions. Every byte the encoder writes is either an alphabet character or '=', which is also ASCII, so switching to UTF-8 cannot change a single byte or character. I'm not adding a charset parameter or a hand-written ASCII loop. The standard calls are enough and they also work on common Kotlin targets.

Other files probably still use ol2.c and .x(), so each of those needs a look before the helper can go. Tests should pin down known vectors: the empty input, inputs with one and two padding characters, a full three-byte group, and the URL-safe alphabet producing '-' and '_'.